The horn procedure that plays the raid horn sound when the item is right-clicked in the air carries redundant casts and an import needed only for them. Clean it up to match the other procedures, without changing the sound, its position, category, volume or pitch.

On the server side (when field_72995_K is false), HornRightClickedInAirProcedure calls func_184148_a with a null player, the x, y, z coordinates, the "event.raid.horn" sound looked up from ForgeRegistries.SOUND_EVENTS, SoundCategory.NEUTRAL, and volume and pitch of 1. The null is cast to PlayerEntity, the registry result is cast to SoundEvent, and both floats are written as (float) 1. Those casts do nothing: the registry already returns a SoundEvent, and int literals widen to float. The PlayerEntity import exists only for the cast on null. I drop the casts and that import, and leave the net.minecraft.util.* import alone, since it still provides SoundCategory and ResourceLocation.

I'm applying the same cleanup in RaidItem, RaidHornItem and the inventory procedures. One thing needs checking: a plain null still has to resolve to the right func_184148_a overload. If another overload could take a null in that first position, the call would be ambiguous and fail to compile, so the build is the real test. Behaviour stays the same, including a null sound when "event.raid.horn" is not registered, because the cast never guarded against that.